The in-game overlay HUD is hard to follow. The lives method's parameters are named the wrong way round: the first one is the number of lives left and the second is the maximum shown, but the names and doc comment suggest otherwise. The time method claims to take minutes and seconds but actually receives seconds and a warning threshold. The partial-life method's parameter is really an increment score. The life-slot count and the clock pulse interval are bare literals. I want names that match what callers pass and these values tied to the game's shared settings, with no change in behaviour.

In OverlayHud, updateLife(totalLifes, filledLifes, incrementScore, totalScore) loops over five slots. A slot is visible only if its index is below filledLifes. It shows as full when i+1 <= totalLifes. When the level is not NORMAL and incrementScore is nonzero, the slot at index totalLifes shows a partial fill. So "totalLifes" is really the lives the player still has and "filledLifes" is the cap on visible icons, which is nearly the reverse of what the names say. The same confusion runs through the other methods. updateNewLifeScore calls its fill amount newLife, but it feeds the same fill-stage formula as incrementScore. updateTime names its arguments timeLeftInMin and timeLeftInSec, then passes them straight to TextFormat.time.

TextFormat.time is probably a seconds-plus-red-threshold formatter. The end screen calls it with a stored time and 0, and the pause screen passes min and sec through to it in the same way. So the correct names are seconds and redBelow. I will rename livesLeft, maxLives, incrementScore, seconds and redBelow, and update the doc comment on updateLife to match. PauseHud.updateScore has the same misleading min, sec pair and gets the same rename. While I am in these HUD classes, I will also clean up a few local names that read badly: newRank becomes rowRank in EndHud because it indexes rows, scorePosX and scorePosY become starPosX and starPosY because they place stars, topScoreTextLabel becomes topScoreTable because it is a Table, and setClickable's parameter gets a real name. I will also inline a few throwaway Drawable locals.

The magic numbers are the other half. The HUD allocates new Image[5] and loops to 5 in updateLife, while the level logic presumably has its own idea of the maximum lives. I will tie both to GameLevelManager.MAX_LIFE rather than add a local constant in OverlayHud, so there is a single source of truth. That also means the array size and the loop bound cannot drift apart from each other. The clock pulse checks clockAnimationTime >= 1 and subtracts 1. I will use GameHud.CLOCK_ANIMATION_INTERVAL for both, so the threshold and the carry-over always agree. Subtracting the interval instead of zeroing it keeps the leftover time, as the existing comment explains.

The edge to watch is that this must stay a pure refactor. I still need to confirm that MAX_LIFE is 5. The comment near the allocation says the table layout assumes exactly five slots, so a different value would change the layout. I also need to confirm that CLOCK_ANIMATION_INTERVAL is 1, otherwise the "one second apart" comment stops being true. A nearby concern is updateNewLifeScore indexing lifeImages[prevFilledLifes]. If a caller ever passes MAX_LIFE there, it goes out of bounds. The rename does not change that, but it is worth checking the callers while I am here.

Java callers pass arguments by position, so renaming the parameters does not break them. Still, I should read every call to updateLife, updateTime and PauseHud.updateScore. I need to confirm that the values going in really are lives-left first and a max second, and seconds then a threshold. If any caller has the order wrong, the new names would expose a real bug instead of just documenting the behaviour. The only new import in OverlayHud is GameLevelManager, and the Drawable imports in PauseHud and LevelInfoUi become unused once their locals are inlined.

A test should pin down that behaviour is unchanged. For a non-NORMAL level with livesLeft 2, maxLives 4 and a nonzero increment, slots 0 and 1 should be full, slot 2 should show the computed filling stage, slot 3 should be empty, and slot 4 should be hidden. The clock should pulse once per interval, with the remainder carried over. Finally, the time label should produce the same text as calling TextFormat.time with the same two arguments.